Constructor and setter parameters across the service layer have meaningless names like paramServiceLayerInterface, paramString1 and paramInt. Readers have to trace each assignment to learn what an argument is. Each parameter should be named after the field it fills, with no change in behaviour.

The ServicePacket constructor takes six arguments, and all six of them are called param-plus-type. The body makes clear what each one is: it stores them into serviceLayer, context, transport, owner and sendHandler. The request parameter also supplies callback through its actionListener. Naming each of the first five after its field makes the signature self-describing. I'm leaving paramToServiceMsg as it is because it feeds two fields. The same pattern appears in ServiceBase, ServiceActionListener, LbsActionListener, the encoders and decoders, and the ToServiceMsg constructor and setters. I rename those in the same pass so the service layer reads consistently.

Because the new names match the fields, the bodies have to use this. on every assignment to avoid self-assignment. They already do, so I need to check that no line loses its qualifier. Parameter names are not part of a Java method's signature, so callers are untouched. Behaviour should not change, so no new test is needed. A build plus the existing tests is enough.